Deleting a curriculum from the education-curriculum registration screen ignores concurrent edits. If another user has updated the curriculum since the screen loaded it, or has already deleted it, the delete still goes ahead. The GPA coefficient and GPA setting rows are wiped, and the curriculum is removed based on whatever is stored now. The wanted behaviour is an exclusive-control error in both cases, the same as other screens give, with nothing deleted. This matters so that a user never removes data they have not seen.

Today deleteCrclm first deletes the Gpake and Crgpa rows by curriculum code. It then loads the stored Crclm through findByPrimaryKey and passes that to deleteCrclmWithCrkamBunyaCrskk. It loads the stored copy because the subject removal pulls the curriculum into the session, so the screen's detached copy cannot be deleted next to it. The side effect is that the screen's updateno is never compared against anything. A stale or vanished curriculum is simply deleted, or the call fails somewhere after the child rows are already gone.

The fix is to make the stored lookup the first step. If the stored curriculum is null, or its updateno differs from the screen's copy, I throw StaleObjectStateException("FW-00032"), the message-code form used elsewhere for this error. I compare with ObjectUtils.equals so that a null updateno on either side does not cause an NPE. Only after that check passes do the Gpake and Crgpa deletes run, and then the cascade delete runs on the same stored instance. Moving the child deletes below the check matters: a rejected delete must leave the GPA rows intact, even if a surrounding transaction would roll them back anyway.

I treat a missing row as stale too, unlike some sibling services that skip the check when stored is null. Here there would be nothing left to delete, and the user should be told. Tests should cover three cases. First, a matching updateno deletes the curriculum, its GPA rows and its children. Second, a mismatched updateno throws and leaves every row in place. Third, an already-deleted curriculum throws.